Four watch-settings screens (the single-range Do Not Disturb screen, the all-day Do Not Disturb screen, double-tap to wake and the standby watch face) each copy the same plumbing: look up the header switch and time-range row, register and unregister the BLE callback, request the current settings on open, set the title, undo the switch when the watch is not connected, open the time picker, format the range text and close on the back arrow. The copies drift and every fix has to be made four times. Share this once, without any change in behaviour on any of these screens.

Today NoDisturbSettingsActivity extends BaseActivity and does everything itself. It lazily finds rootView, itemHeader and itemTimeRange. In init it adds mBleHandleCallback to BleConnector and sends a READ for BleKey.NO_DISTURB_RANGE when the connector is available. initView sets the title to R.string.device_no_disturb and wires the header through runIfConnected, setting the switch back when that returns false. It makes the time-range row call pickTimeRange with rootView and the current hours and minutes. updateUI fills the switch and the row text from formatTimeRange, passing ProjectManager.isWeatherEnabled() as the last argument; it is unclear why that flag decides the format, so I keep it exactly as it is. onTitleLeftClick finishes the activity and onDestroy removes the callback. NoDisturbSettings2Activity, DoubleClickSettingsActivity and StandbyWatchFaceSettingsActivity repeat almost the same lines.

The cause is plain duplication, so I am adding a BaseWatchSettingsActivity. It owns the shared views, the callback lifecycle, the initial read, the title, the back handler and the call to updateUI after the rows are wired. Subclasses supply mBleHandleCallback, titleResId and readKey as overrides, implement initRows and updateUI, and keep layoutId. A lighter option would be a few top-level helpers for the revert-on-failure switch and the picker. That still leaves init, onDestroy, the title and onTitleLeftClick copied in every screen, and those are the parts most likely to drift, for example a missed removeHandleCallback. A base class removes all of it in one place.

The behaviour has to stay exact. The switch helper (sends) must run the action through runIfConnected and put the switch back when no connection is available. The range click (pickTimeRangeOnClick) must not revert anything, because today its runIfConnected result is ignored. The picker takes a supplier, { mNoDisturbSettings.mBleTimeRange1 }, not a captured value. onReadNoDisturb replaces mNoDisturbSettings, so the picker has to read the current object at click time. rangeText() must give the same string as formatTimeRange with the weather flag. The standby screen currently uses getTimeRangeText rather than formatTimeRange, so I need to check that it keeps its own formatting and is not silently switched.

The ordering needs care. mBleHandleCallback, titleResId and readKey become overridden vals that the subclass sets, so the base may only read them from init, initView and onDestroy, never from its constructor or property initializers. Otherwise it would see them before the subclass has set them. The existing callbacks call updateUI, which becomes an override and must stay safe to call once the views exist. The base's initView calls it once after initRows, as the screen does now.

The other three screens move over in the same way. NoDisturbSettings2 keeps itemAllHeader and wires both switches with sends. DoubleClick keeps its inline sendObject with BleKeyFlag.UPDATE inside sends. Standby keeps itemStandby and itemAllHeader. The layouts probably name onTitleLeftClick in XML, so the base must keep that exact public signature taking a View. Every layout also needs to keep root, item_header and item_time_range, because the base now looks up those ids.

A test should pin down the following. Opening a screen registers the callback and sends one READ for its readKey, but only when the connector is available. The title shows the right string. Toggling the header while disconnected returns it to its earlier state, and while connected it sends the matching action. The picker opens with the latest range after a read has replaced the settings object. The range text matches the old formatting for both values of the weather flag. Destroying the activity removes the callback. The back arrow finishes the activity.